The period-dependency tests wait for "the run that was just published" to finish, but the helper doing the wait is unreliable. Depending on the order the runs come back in, it can return an older run or none at all, and the tests then flake or time out. The helper should reliably return the newest run once one more run than before has ended, and allow a bit more time for it.

The helper records `before`, the total count of task instances for the task, before publishing. It then polls `pageByQuery`, drops runs still in `TaskStatus.EXECUTING`, skips `before` entries and takes the first one left. That silently assumes the records come back oldest-first, so that the new run sits after all the old ones. If the query orders them any other way, for example newest-first, skipping `before` entries lands on an old run, or runs past the end and yields null until the timeout. `before` also counts runs that were executing at that moment, and those drop out of the filtered list, which shifts the position further.

I want to stop relying on position. I collect the ended runs and check whether there are more than `before`. If there are, I return the one with the highest `getId`, on the probable assumption that ids grow with creation. Otherwise I return null so `await` keeps polling. This needs `Comparator` and `Collectors`. I also raise the timeout from 15000 to 20000, since waiting for a strictly newer ended run can take a little longer. One thing I still need to check is whether the default `Page` size caps the returned records, because that would undercount `ended`. A test should show that the helper returns the run created by this publish and not an earlier one.